In the cover screen, a failed icon image load leaves the previous entity's icon on screen, showing the wrong picture. A failed flip image load is worse: the entity never becomes current and the cycler stops rotating. On failure, the icon should be hidden and cycling should continue.

Both background loaders in CoverFragment swallow IOException with an empty catch. For the icon, the comment says a null iconUrls array hides the icon at once. Otherwise the icon keeps its previous state until a load succeeds, so after an IOException the old icon stays, and it belongs to a different entity. For the flip, setting entityCycler.setCurrent(entity) and calling scheduleNextFlip() probably happen only on the success path inside runOnUiThread. A failed load therefore never reschedules, and the cycler stalls on the old entity with no further flips.

In both catch blocks I post to the UI thread through activity.runOnUiThread, as the success path does, because views and the cycler must be touched there. For the icon I set View.GONE and update the comment to say failure hides it. For the flip I still advance to the entity and schedule the next flip, but without the new image. Retrying the load would risk looping on a dead URL. I still need to check what the success path does beyond these two calls and whether showing the entity without its image is acceptable. A test should stub an IOException and assert that the icon is GONE and that the next flip still gets scheduled.